The server's success code, -200, is hard-coded as a literal in many response checks across the app, including the follow list's load-more handler. This makes the meaning unclear and risks divergence if the value changes. Every success check should refer to one shared, named definition.

In FollowListActivity, the load-more observer's onNext treats any code other than -200 as a failure. It calls adapter.loadMoreFail(), shows a toast built from ExceptionHandle.CCBException with that code, and returns. The same bare -200 appears in many presenters, activities, fragments and in AdvertisementDao. Some of them carry comments just to explain that -200 means success. Nothing ties these copies together, so a reader has to guess at the meaning, and a change to the server's convention would mean hunting down every literal.

I'll put a named success constant in the http package next to ExceptionHandle. I'll use it here and at the other call sites. I considered moving the check into BaseBean, but that would change each call's shape and could be confused with other success checks such as isSuccess(). A plain constant keeps each condition exactly as it is, so the `!=` comparison here and the `==` comparisons elsewhere do not change. The constant must hold -200 and be a compile-time int. A quick test asserting CCBCode.CCB_SUCCESS == -200 is enough to lock in the behaviour.